Device time ranges are converted to and from maps by a helper with an unclear name that lives in the image-loading library's package. The playback event callback and other callers depend on it. It should sit in a clearly named device-time home, with the map output unchanged.

Right now, GetPlaybackRecEventCallback builds each event entry's "timeRange" by calling d_2.w on a DeviceTimeRange. That range is made from dwStartTime and dwEndTime with the record's format. d_2 sits under com.bumptech.glide, which has nothing to do with device time, and it mixes unrelated helpers under one-letter names. There is an overloaded u for parsing a range or a local time, g for stopping tasks, and others. That makes the time conversion hard to find and easy to misuse. I'm moving this to a DeviceTimeMaps type in the time package with descriptive names: rangeToMap, rangeFromMap and localSeconds. That beats just renaming d_2 in place, because it also splits the overloaded u and lets the other helpers get proper names too.

In this file, only the import and the one call change. The map shape sent to Flutter must stay exactly the same. Every other caller of d_2 has to switch at the same time, including the playback, download, player, thumbnail and task-stop sites. After that, the old class probably needs a look to see whether anything still uses it. A test should check that rangeToMap gives the same keys and values as the old w for one sample range. It should also check that rangeFromMap(rangeToMap(r)) gives back r.